The Hue source type conversions, from type number to localized label and from label back to type number, use bare literals 1, 2 and 3 for light, room and zone. Nothing ties these to their meaning, so they can drift from the rest of the code. The conversions should use named types and keep their current behavior.

Right now getSourceTypeName switches on the literal values 1, 2 and 3 and returns the localized "Option.Hue_type_light", "Option.Hue_type_room" or "Option.Hue_type_zone" text. Any other value gives an empty string. The reverse method compares its argument to those same labels, ignoring case, and returns 1, 2 or 3. When nothing matches, it falls back to 1. The numbers carry the meaning, and a reader has to work it out from the label keys. I plan to use SOURCE_TYPE_LIGHT, SOURCE_TYPE_ROOM and SOURCE_TYPE_ZONE in both places, so both directions clearly describe the same types.

The values must not change, because stored settings and other callers probably depend on 1, 2 and 3. I need to check that the constants hold exactly those numbers. I also keep the empty-string default and the fallback to light, and the comment that mentions light (1) stays correct. A test should round-trip each type through both methods. It should also check that an unmatched string returns the light type and that an unknown number returns an empty string.